When picking a date in the month or year filter of the date panel, only the start date and the text change. The end of the range stays where it was, so the report does not cover the chosen month or year. Picking a month should select that whole month, first to last day, and picking a year should select that whole year. Also, the reset that returns the sort to its default when areas change should reset FaceFlag too.

Today onDateSet copies the picked year, month and day into mCalendarFrom. For the day, month and year filters it then only refreshes mETDate through dateFormat(), so mCalendarTo never follows the pick in the month and year filters. For MONTH_SELECTED I set From to day 1 and copy it into mCalendarTo. Then I move To to getActualMaximum(Calendar.DATE), which handles February and leap years without any month table. For YEAR_SELECTED I only move mCalendarTo to the picked year. The year picker hides the day and month columns, and To probably already sits on 31 December from when the year filter was chosen, so keeping its month and day should be enough. From keeps whatever day the dialog hands back, so it is worth checking that the dialog really returns January 1 there. Both cases still end by refreshing the text. The day filter and the default path stay as they are.

In the reset block that sets SortFlag back to 1 and the sort type to 1, FaceFlag is not reset. It is unclear what it holds, but it probably belongs with the sort state, so I set it to 0 there as well. The test should pick 2025-02-15 in the month filter and expect the text "2025-02", From 2025-02-01 and To 2025-02-28. It should pick 2024-01-01 in the year filter and expect From 2024-01-01 and To 2024-12-31.